The AnswerAppVarTest fixture builds its quiz by hand. It sets up a document, a stack titled "Quiz" with GUID QUIZ-GUID, and a four-choice multiple-choice item. AnalysisFilesTest already builds the same things for its own quiz. The two copies of the wrapping and item-building code can drift apart, so a change to how the test assessment is set up would have to be made in both places. I want this test to reuse the shared helpers for the wrapper and the multiple-choice item. Its quiz should stay the same as now: choices A–D keyed B, then the fill-in-blank item.

Right now quiz() in AnswerAppVarTest creates a DocumentDataModel and a StackDataModel titled "Quiz" with GUID "QUIZ-GUID", then a card. The card gets a single-response MultipleChoiceQuestion "Which?" whose four ChoiceAnswers are "choice 0" to "choice 3", with index 1 correct and IDs from ComponentDataModel.s_idList. After that comes a fill-in-blank item with a number blank (-2.5) and a text blank (Paris). AnalysisFilesTest.quiz() does almost exactly the same wrapping and multiple-choice building, only in a loop over keys 1 and 0. That is the duplication I want to remove.

I'm splitting AnalysisFilesTest so the shared pieces become package-visible helpers. One, multipleChoice(question, key), returns a single-answer item with choices A–D, where key 0 means A. The other, quiz(card), wraps a given card in the Quiz stack and document. The existing no-argument quiz() then builds its two items ("Question 1" keyed 1, "Question 2" keyed 0) through these helpers, so its output stays the same. I'm choosing to take a card rather than a list of components so that each caller still adds its own items, like the fill-in-blank one here. AnswerAppVarTest then needs only multipleChoice("Which?", 1) plus its fib item, passed to quiz(card), and it no longer imports ChoiceAnswer or StackDataModel. Both test classes are in the same package, so package-private access works.

While I'm there, I'm making usf(name) public and static, resolving it against AnalysisFilesTest.class. That lets SlideShowTest and ClassSummaryTableModelTest drop their own File/getResource lookups and their java.io.File imports. The existing expectations in AnswerAppVarTest must keep passing without edits. That shows the rebuilt quiz is equivalent: key B on item 1, blanks -2.5 and Paris on item 2, same title and GUID.